The single-record section of the setup screen does not take the monitor's listening state into account. Its record controls should reflect whether the app's monitor is currently active, the same way the delete controls already do. Right now that check lives only inside the delete controls and nothing else can use it.

In DeleteControls.show, the code hides the delete action when the application is a DalleNexApplication and the monitor status, read as state through q.e_2.j on the container's monitor, reports getActive(). That condition is written inline. The record section in ComposeScreens now needs the same answer so it can build a MonitorState for its content. Copying that long expression would leave two places to keep in step. So I am moving it into a package-visible static helper, monitorActive(composer), which show calls and which the record section can call as well.

The helper must keep the instanceof guard, so it returns false when the application context is some other class instead of failing on the cast. Because it reads the status through the composer, it subscribes whichever composable calls it, which is what we want in both places. A test should check that delete stays hidden while the monitor is active and shows again once it stops, and that a non-DalleNex application context yields false.